In the coin record dialog's list-response handling, a local variable named `boo1` holds whether the refresh layout was refreshing when the response arrived. The name says nothing about its meaning, which makes the later decision to replace existing rows hard to follow. The variable should get a descriptive name, with no change in behaviour.

When a REQ_TYPE_LIST result arrives, the handler reads `refresh_Layout.isRefreshing()` into `boo1` before it calls `finishLoadMore` or `finishRefresh`. It reads the flag first because finishing the refresh would probably clear that state. Later, when the adapter already exists, `page.getCurrent() <= 1 || boo1` decides whether to clear the adapter and replace its rows. The comments around the variable mention `boo1` by name. It sits right beside a separate `boo` from `DialogUtils.showResultDialog`, so the two are easy to confuse.

I'll rename it to `wasRefreshing`. The past tense fits, since the value is captured before the refresh is finished. I'll update both comments that mention it so they stay accurate. I'm leaving `boo` alone to keep this change narrow. The order of the read, the `finishRefresh` call and the condition stays exactly as it is, so nothing observable changes. A test should confirm that a refresh response on a page after 1 still replaces the list, and that a load-more response appends.